The index-related document elements (IndexEntryTemplates, BibliographyIndex, AlphabeticalIndexSource2) and apsrender's DeferredTask use small task wrappers. Their nested VoidAction, VoidStep and ValueStep types are built on a lock/collection base type. They schedule work through an async helper pair that the rest of the code is moving away from. These wrappers should sit on the project's delegate base type and use the current begin/end invoke helpers, as other delegate-style wrappers do. Behaviour must stay the same: apply runs once per task, and ValueStep's execute returns the value compute produced.

Today each of VoidAction, VoidStep and ValueStep in IndexEntryTemplates extends LockCollection. Their createTask passes an anonymous AsyncInvocation to AsyncDispatcher.beginInvoke. That invocation is built with this, the StreamContext and the baseItem, and its invoke override either calls apply(obj) or, in ValueStep, calls pushResult(compute()). execute hands the same wrapper and the returned AsyncResult to AsyncDispatcher.endInvoke. ValueStep then casts peekResult() back to IndexEntryTemplates. The same pattern repeats in BibliographyIndex and AlphabeticalIndexSource2, and in apsrender's DeferredTask, whose old helpers came from a different package (core.System.async rather than core.System.convert).

The problem is that these are delegate-like objects that derive from a collection/lock base, and they depend on a dispatcher pair that is being replaced. I plan to keep each wrapper's shape and public surface exactly as it is: the same method names, parameters, finality and return types. I will change only the base type to MulticastDelegate, and swap AsyncDispatcher and AsyncInvocation for AsyncInvoker and AsyncCall. An adapter layer that keeps LockCollection and forwards into the new helpers would be possible, but it would keep the odd base type alive. It would also add indirection to every wrapper for no gain. A direct swap keeps callers untouched.

The main thing to verify is that MulticastDelegate provides pushResult and peekResult with the same semantics ValueStep relies on. Without them, ValueStep.execute would fail to compile or would return the wrong object. I also need to check three things about AsyncCall. It should take the same (delegate, StreamContext, Object) constructor arguments. It should expose an overridable invoke(). AsyncInvoker.endInvoke should accept the delegate instance and handle as its two arguments. endInvoke probably checks that the handle belongs to the delegate passed, so execute must still pass this and not some other object. Once the old imports go, nothing in these files should still reference LockCollection or AsyncDispatcher in code. The class javadoc still names AsyncDispatcher, and I may refresh that wording so it doesn't mislead.

The same edit has to land in every file that carries these nested wrappers or DeferredTask. That covers the three odf elements and apsrender, plus any sibling elements generated in the same style. A project-wide search for the old base type and the old dispatcher imports should confirm that none are left. Code that only calls createTask and execute on these wrappers should need no change. Subclasses that override apply or compute also keep working, since those abstract signatures stay as they are.

A test should pin down four behaviours. For a VoidAction or VoidStep subclass, createTask followed by execute runs apply exactly once on the given object. For ValueStep, execute returns the very instance compute produced. Each handle works with the wrapper that created it. Two wrappers in flight at once must not mix up their results. That last case guards the pushResult/peekResult hand-off under the new base type.